Several parameter and local variable names in the permission utilities say the wrong thing. `getPermissionDetails` takes a package name but calls it `desiredAlarm`. `getPermissionGroupDetails` takes a permission group name but calls it `packageName`. A boolean that holds the granted bit is called `isUserFixed`. In the runtime permission helper, the dialog's title and message are called `purpose` and `event`. These names mislead anyone reading or calling the code, and the Javadoc has to work around them. The names should match what each value is, and the docs should agree with them. Behaviour must not change.

In `getPermissionDetails`, the third argument goes straight into `pm.getPackageInfo(..., GET_PERMISSIONS)`, so it is a package name. It is still called `desiredAlarm`, and the Javadoc has to explain that it is really the package name. `getPermissionGroupDetails` has the reverse problem. Its `packageName` argument is compared case-insensitively against each entry of `PermissionLists.getPermissionGroupNames()`, and null means all groups. So it is a group name. These mismatches make it easy to pass the wrong string, and the parameter order makes it worse because `getPermissionDetails` also takes a `permGroup` just before.

Inside the location branch, which runs for API levels above P and below TIRAMISU when the group is LOCATION, the local `isUserFixed` is computed by masking `requestedPermissionsFlags[i]` with `REQUESTED_PERMISSION_GRANTED`. The comment already says it reads the granted bit, and the value feeds `setGranted`, `setChecked` and `setAllowed`. Calling it user-fixed suggests a different flag entirely. I'll rename it `isGranted`. I won't read a different flag, because the intent here is only to make the name honest, not to change what is computed.

In the runtime permission helper, `requestAppPermissions` takes an `Activity` but calls it `context`, so it becomes `activity`. `showPermissionDialog` writes `purpose` into `tvAccessTitle` and `event` into `tvPurposePermissionMsg`. Those become `title` and `message`, and I'll update the `@param` tags to match. The dialog layout, the width logic and the non-cancelable behaviour stay as they are.

I'm only renaming parameters and a local, not changing method signatures by type or order. Java callers pass these arguments by position, so they should need no edits, and the public API stays source- and binary-compatible. I still need to check that no inner comments or string literals mention the old names. The comment in the group filter names the parameter, so it gets updated too. I'll also make each `@param` tag match its new name so Javadoc doesn't warn about missing parameters.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `getPermissionGroupDetails` with null should return every listed group. With a group name in different casing it should return only that group. `getPermissionDetails` should look up the package it is given and return null for an unknown package. On the location path between P and TIRAMISU, granted, checked and allowed should all equal the `REQUESTED_PERMISSION_GRANTED` bit.